Several Robolectric test classes for the home feed borrow the row and text helpers from HomeTest through static imports, and each one repeats the same block that finds the main screen's list and waits for it to fill. This couples unrelated tests to HomeTest and duplicates setup. The shared home-feed helpers should be available to every test in one common place.

Today HomeTest holds a private feed(MainActivity, int), which finds R.id.recyclerview and awaits a non-null adapter with at least the given item count. It also holds package-visible row and text helpers. CityTest, SearchTest and RulesTest statically import row and text from HomeTest, and each inlines the same findViewById-then-await block instead of calling feed, because feed is private. I am moving all three helpers into the abstract AppTest base as protected statics, so every subclass gets them without imports. feed takes a plain Activity rather than MainActivity, so it does not depend on the screen type. HomeTest's copies go away, along with its TextView import, and the three other tests drop their static imports and call feed(main, 10).

While moving row, I am replacing its await(() -> true) with an explicit idle of the main looper, shadowOf(Looper.getMainLooper()).idle(). That states the intent, which is to let layout run after scrollToPosition. The await trick only flushes the queue as a side effect. Both AppTest imports for RecyclerView and TextView are needed. The existing tests cover the refactor as long as they still pass, especially RulesTest's nested row lookup into rl_gride.